When several rabbit matings are saved at once and an unknown buck's owner, breeding location, telephone or address contains a comma (for example "Tom, Ann"), the saved values shift between rows. Each mating should keep its own sire details, with any comma stored as a space, so data entered for one row never lands on another.

ActivityMating builds each multi-row field by appending every row's text plus a comma. Creating_to_opt, Sire_ownr, Breeding_loction, Telephone and Address are all built this way, and the values are probably split on commas later to get one value per mating. A typed comma inside an owner or address therefore adds an extra element, and later rows pick up the wrong values. I will replace commas with spaces in each free-text sire field before it is appended. This is the smallest fix that leaves the comma-joined format, and whatever reads it, unchanged. Escaping or switching to a different separator would mean changing the parsing side and any stored data, which I would still need to check. A space keeps the text readable, so "Tom, Ann" is stored as "Tom  Ann" with two spaces. LitterManager joins its fields the same way and needs the same treatment, and the goat and pig forms probably do too.

In this rabbit matings test, the second row's owner becomes "Tom, Ann". The test then asserts that this row is stored with "Unknown Buck" and "Tom  Ann", and that the first row's sire ID is still correct. That shows the comma no longer moves values from one mating to another.